Several static fields in GameController have names that say something other than what they hold. The sprite-set array is called `fonts`, and scripts, the text box and the dialog flag also sit under unrelated names. Readers of Entity and its callers are misled. The fields should be renamed to say what they contain, with no change in behaviour.

In Entity, word 4 of a record is documented as an index into GameController.fonts, and setOf returns GameController.fonts[set] as the record's sprite set when its type has one and set is not negative. The same array gives SpeechBubble its name tag, next button and face sprites. It gives Level the text box renderer at index 1. So it is really the table of sprite sets, and `fonts` misleads. The neighbouring fields have the same problem. `animFrames` holds script ids, `mapLayers` holds script tracks, `colorTable` holds operand sizes, `currentScreen` holds the speech bubble and `currentTransition` holds the running script. `menuActive` is used as the flag for an open dialog.

I am renaming them in GameController itself as spriteSets, scriptIds, scriptTracks, operandSizes, currentBubble, currentScript and dialogOpen. Adding aliases would keep two names alive. Every reader has to follow, including Entity's class comment and setOf, Level, SpeechBubble, and the tests that poll the dialog flag. Since the behaviour does not change, the existing tests are the check. They should still pass unchanged once they use the new dialog flag name. I also still need to search the rest of the project for any leftover use of the old names.